Theme-derived colours and spacings are read inconsistently across the Compose UI. Some call sites use method-style getters on `UefaTheme`, like `UefaTheme.getBrandInteractionColor()`. Others pass the theme in as an argument, like `getElevation01Color(UefaTheme)`. Reading a token should look the same everywhere, just as `UefaTheme.colors...` and `UefaTheme.typography...` already do. Every call site, including this match-unit footer, should read these values as plain properties of the theme and render exactly as before.

Right now the footer pulls the brand interaction colour and the footer text colour through getter functions. `getBrandInteractionColor` is imported from the article card package and `getFooterTextColor` from the compose articles package. They are called as `UefaTheme.getBrandInteractionColor()` and `UefaTheme.getFooterTextColor()`. Elsewhere in the same file, the theme's own tokens are read as properties, such as `UefaTheme.typography.xs_110_System`. Other call sites mix in a third style, `getText01Color(UefaTheme)`. The goal is to make these shared tokens read like the theme's own fields. They change nothing, so extension properties fit better than getters.

The plan is to turn the helpers into extension properties with Composable getters on the theme type, named without the `get` prefix: `brandInteractionColor`, `footerTextColor`, `elevation01Color`, `text01Color`, `spacingXs2`, `spacingM`, `subtitleColor`. The helpers keep their current packages, so only the imported names change. This rename breaks every caller at once, so each one has to move with it. That covers the watch-highlights button, the `FooterText` colour and the `TextLinkComponent` colour here. It also covers the headers row, the mini player and the all-matches card. There are probably more, and a project-wide search for the old names should find them. Leaving aliases for the old getters would keep the mixed style around, so I'd rather not.

The definitions must still be Composable-readable, because they read theme state inside composition. The values themselves must not change. A screenshot or Compose UI test of the footer should show that the highlights button and text link still use the brand interaction colour and the footer text still uses the footer colour. A successful compile is the main check that no caller was missed.